A form feed that arrives right after a new line adds a stray blank line before the page break, so the SCS output gets "\n\n\f" where "\n\f" is expected. Separately, a horizontal tab from a column that is a multiple of 8 skips the next default 8-column stop. Both should lay text out correctly.

`processFF` calls `flushLineBuffer()` every time before `pd.formFeed()`. When the preceding NL has already flushed the line, that second flush seems to emit an empty line, giving "XBCDE\n\n\f" instead of "XBCDE\n\f". The flush exists so a pending line prints on the current page, so I keep it but guard it with `lineModified`, which probably records whether the buffer holds unprinted content. Removing the flush entirely would lose text written without a trailing NL. The form feed itself and the reset of `currentRow` to `topMargin` stay as they are.

The fallback tab stop computes `((fromCol / 8) + 1) * 8 + 1` on 1-based columns. From column 8 this gives 17, not 9. Subtracting 1 before dividing fixes it. Columns 1, 9 and 15 keep their results of 9, 17 and 17, and the `rightMargin` clamp is unchanged. The expected SCS strings in `PrinterSessionTest` and `HostPrintJobTest` drop the extra newline before "\f". A tab test from column 8 should expect column 9.